The Javadoc on the ATTRS_ array fields says they are static final blank finals that must be assigned exactly once in a static initializer. The fields are not final, and nothing in the class assigns them. The comments should describe the fields as they are, so readers are not misled.

The ATTRS_1 and ATTRS_2 fields are declared public static int[] with no final modifier and no initializer. Their comments still explain blank-final rules: a single required assignment in a static initializer, a compile error on none or two, and "final fixes only the array reference". None of that applies. Nothing in this class assigns these tables, so they stay null until some other code sets them. A reader who trusts the comment could expect a filled, fixed reference and then hit a null.

I'll drop the blank-final sentences and keep the parts that are still true. These arrays are not compile-time constants, unlike the INDEX_ ints. Their elements are writable by any caller, and a write is visible to every reader. I'll add a note that the fields are not final and stay null until set. I'm choosing not to add final with a static block, because that would change behavior that callers may rely on.

Other holders of similar tables need the same wording fix. Those include the drawable ID fields, the Lottie and SpeechQuestion arrays, and the styleable arrays. Where a static block assigns a field conditionally, such as WheelView, its note should describe that condition instead. This change touches only comments, so there is nothing to test beyond a clean compile.